When a user denies location access in the currency location screen and later grants it in the system settings, tapping the location option again does not just use it. Depending on the stored denial state, the settings dialog, the rationale dialog or a permission request still comes up. If the permission is already held, the location setting should be applied straight away, without any dialog.

Today the permission flow in CurrencyLocationFragment saves the rationale flag through saveShowPermissionSettings. It then branches only on that flag and on shouldShowSettingsDialog. Permanent denial opens createSettingsDialog, a single denial opens createRationaleDialog, and anything else probably launches the system prompt. Nothing asks whether ACCESS_FINE_LOCATION is actually granted right now. shouldShowSettingsDialog probably relies on saved state from an earlier denial. So a user who grants the permission in system settings still lands on the settings dialog, which points them back to settings they already changed.

I want a check with ContextCompat.checkSelfPermission before the other branches. If it returns PERMISSION_GRANTED, I call applyLocationSetting(true) and skip the dialogs. This fixes the actual cause, a state read rather than asked, instead of resetting the saved settings flag in some lifecycle callback. I leave saveShowPermissionSettings where it is for now. Whether the stored flag should be cleared once the permission is granted still needs a look. A test should pin down that a granted permission applies the setting and shows no dialog, even when the saved state says permanent denial. The three denial paths should behave as before.